Several helpers the photo editor depends on have two or three names for the same thing. There is a density-to-pixel converter, a way to hand URIs to the image loader and start it, a way to set the adjust view's source image, the application-wide context field, and the image-size helper. Every caller picks whichever name it likes, so readers can't tell whether the variants differ, and every alias must be kept alive. Each operation should have one name, used the same way everywhere, including the adjust editor screen and its tests. On-screen layout and image results must not change.

The adjust editor activity calls `DensityUtils.dip2px` to place the watermark container, to size the filter thumbnails (50dp in one place, 40dp in another), to centre the GL container in the height left after the 184dp of bars plus the 44dp shift, to pick the white or dark done icon, to compute the display size, and to position the three progress labels. It starts the texture loader with `setUriList` and `execute`. It hands the bitmap to `AdjustGLSurfaceView` through `setOriImage`, and it reads the processing-tip string through `InstaCameraApplication.context`. In the other classes, each of these is only a thin forward. `setOriImage` calls `updateOriImage`, `setUriList` calls `setUris`, and `execute` calls `process`. `setMaxSize` forwards to `setSize`. `getImageSize` and `getMaxImageSize` both return `getMaxSize`. The aliases add nothing. They just split callers across several names.

For each pair I keep the name that reads best and delete the other. In the view, that is `updateOriImage`, whose doc comment already says what it does with the adjustments. In `ImageProcessor` I keep `setUris`, `setMaxSize` (with the assignment moved into it) and `process`. The editor already calls `setMaxSize`, so that call stays as it is. In `ImageSizeHelper`, `getMaxImageSize` takes the body, so the editor's existing call keeps working. For density I switch every call site to `dpToPx`. For the application context I switch to `appContext`, which the loader, the preferences store and the asset decoder also move to. I could keep the old names as deprecated forwards, but that leaves the ambiguity in place and doubles what has to be maintained. The callers are few and all inside the app, so moving them now is cheaper.

A few details need care. `execute` was a `@SafeVarargs` final varargs method. The editor passes `new ArrayList[] { uriList }` and only switches the method name to `process`. So `process` has to accept that raw array the same way. I expect it already does, because `execute` simply passed its array through, but I'll check its signature. The conversions must stay the same. Every dp value stays at its current number (71, 12, 184, 44, 20, 16, 60, 214, 18, 3, 51, 33, 50, 40), and the formulas around them stay the same. That way the comments' worked examples still hold, for instance 216 px for the container top at 3× density. I should also confirm that `dpToPx` rounds the way `dip2px` did, because a one-pixel shift in a margin would be a visible regression.

Other files go along in the same pass. `PhotoAddFilterActivity` moves to `dpToPx`, `appContext`, `FilterRenderer.renderFilter` and `createFilterEffect`. `ImageProcessor` drops its aliases and updates its class comment, which currently describes the two calling styles. `AdjustGLSurfaceView` loses `setOriImage`. `PreferenceStore` and `ImageSizeHelper` switch to `appContext`. Further callers of the removed names probably exist elsewhere. Once the aliases are gone, the compiler will list them, so I'll compile the whole project rather than trust a text search.

For tests, `AdjustGLSurfaceViewTest` has to call `updateOriImage` where it now uses `setOriImage`. The assertions should stay exactly as they are: the neutral row comes back unchanged, the sharpened first pixel has green 0x60, and a 1300 px wide image is shown at 1280. That checks that the rename did not change behaviour.

I'd also like a check that the editor's layout numbers are unchanged. One good candidate is the container top margin for a known screen and image size at a fixed density. Another is the texture label's left margin for a given bar width and progress, because those are the values most exposed to a rounding difference in the converter. A loader test should confirm that `setUris`, `setMaxSize` and `process` still deliver one bitmap per URI, with null for one that can't be read.